ActionPad's show/hide animations for the compose and backspace buttons, and their placeholder spacers, do not resolve to the plain AnimatedVisibility. They probably fail to compile or pick up a layout-scoped variant. They should build cleanly and use the intended fade in and fade out.

Inside ActionPad, each button slot is a sized container, and inside it I call AnimatedVisibility with fadeIn and fadeOut for the compose and backspace buttons. Separate AnimatedVisibility calls keep each slot filled with a 36.dp Spacer while the compose button is hidden. These slots probably sit inside a Row or Column, so the unqualified name can resolve against an enclosing layout scope. That gives the RowScope or ColumnScope extension overload instead of the general composable. It then either trips the layout-scope implicit-receiver restriction at compile time or quietly applies that scope's default expand and shrink transitions to the spacer calls.

Juggling imports won't stop this, because implicit receivers take priority over top-level imports. So I fully qualify every call as androidx.compose.animation.AnimatedVisibility, which pins resolution to the scope-free function. I do this for all four calls so the explicit fadeIn and fadeOut and the spacers' defaults come from the same overload. The visibility conditions stay as they are. An unused or now-conflicting import elsewhere in the file still needs a look. The main check is that the module compiles. A UI test could also confirm the slot keeps its size when a button is hidden.